The permission dialog on the home screen is wired to fragment fields whose names have nothing to do with what they do. The settings-page launchers are called pickImageLauncher, voiceResultLauncher and cropResultLauncher, and the permission explanation dialog is called deleteDialog. The behaviour is correct, but anyone reading this listener or the permission callbacks would reasonably think it touches image picking, cropping or a delete confirmation. Rename these so each name says which permission flow it serves. No behaviour should change.

This click listener switches on the permission type string ("camera", "mic" or "conversation"). For each one it opens the app's details settings page through a launcher taken from HomeFragment. After the switch it always dismisses the fragment's dialog, even for an unknown type. The launchers it reaches for are pickImageLauncher, voiceResultLauncher and cropResultLauncher, and the dialog is deleteDialog. None of those names matches its role. The inline comments even have to explain that "camera" returns through pickImageLauncher, which is a sign the name misleads. The handlers registered on those launchers are the same kind of mismatch: MicPermissionCallback sits on the camera settings launcher, and ConversationPermissionRequestListener runs on return from settings rather than on a permission request.

I'm renaming the fields in HomeFragment to cameraSettingsLauncher, micSettingsLauncher, conversationSettingsLauncher and permissionDialog, and pointing this listener at them. I could simply rewrite the comments and leave the fields alone, but the fields are @JvmField and read directly from several Java callbacks. A comment on every use would keep drifting, while a name fixes the problem once. Because this is a pure rename, the mapping from each type to its launcher and the unconditional dismissal stay exactly as they are.

Everything else that reads these fields has to move at the same time. That includes the camera, mic and conversation permission result listeners, the settings-return callback for conversation, and the dismiss-button listener. Those files also call showDeleteConfirmation, which should become showPermissionDialog. The other launchers and the callback classes need matching names too, for example conversationLauncher and ConversationSettingsResultCallback. A compile across the project will catch any reference I miss. A test should confirm that each type still launches the same settings intent on the launcher registered for that type, and that the dialog is dismissed for an unknown type as well.